Long-pressing an expense in the purchase screen should ask for confirmation before deleting it. Today the dialog is built with unclear single-letter builder calls that do not read as the dialog library's normal API, and the same pattern appears on other screens. The confirm dialogs should be written against the library's real, readable builder methods, so they compile and their intent is clear.

Right now the long-press handler on `menuListView` builds a `MaterialDialog.Builder` through `a(...)`, `b(String)`, `b(int)`, `c(int)` and `c()`, and the callback overrides a method named `a`. What each call does is unclear from its name. `b` seems to set both the message and the confirm label, and `c` both the cancel label and the final display, told apart only by argument type. Several sibling screens already override `onClick` on `SingleButtonCallback` while still calling `.a(...)` on the builder, so these call sites probably don't match the library in use. I'll use `onPositive`, `content`, `positiveText`, `negativeText` and `show`, and override `onClick`.

The body stays as it is: `position` is captured at long-press time, the entry is removed from `expenseList` before the adapter is notified, and `AddExpenseEvent(null,1)` is posted. The other confirm dialogs (logout, loan, travel and reimburse deletion, demo close, and the expense lists) need the same rewrite.

A test should check that a long press shows `delete_expense_confirm` with `queding` and `cancel` buttons. Confirming should remove exactly that row and post the event. Cancelling should leave the list unchanged.